On the sign-in and points page, tapping the game-hall entry (水果消消乐) opens an outside web page through the in-app browser. That game is not something the app should send users to. The tile should instead respond the way the page's other placeholder entries already do.

Right now the yshSgxxl click listener in SignActivity builds an Intent for WebShareActivity. It passes a fixed external url and the title "水果消消乐", so every tap drops the user into a third-party page the app does not control. The class already has a showCheck() method. I take it to be the shared response for entries that are not ready or need a check, probably a dialog or toast, though I still need to confirm what it shows. Routing the tile there keeps its behaviour in step with the other entries. I prefer that to adding a new dialog or hiding the tile, which would also mean touching the layout.

The change is a one-line listener swap. The hard-coded url and title go away, and no other caller of WebShareActivity is affected. A test should open SignActivity, click yshSgxxl, and check two things: no WebShareActivity is started, and whatever showCheck() produces actually appears.